The ribbon-collapse test in D2PageTest is flaky. It sets the frame to 1700 and then 800 pixels wide and validates right away. Sometimes the window system's own notice of an earlier size arrives late and puts the old width back, so the layout assertions run against the wrong width. The test should reliably lay out at the widths it intends.

Right now the test calls frame.setSize(1700, 600), validates, checks that every group is parented to the page, and then calls setSize(800, 600) and validates. All of this happens in a single D1Frame.onEdt block. setSize only changes the Java-side bounds. The native window later reports its size back, and if that report comes from an earlier request it can override the size I just set. The width the test asserts on is then not the one it asked for. Validating again inside the same EDT task cannot fix this, because the late notice arrives afterwards.

I'll add a small resize(width) helper that works off the EDT. It sets the size on the EDT, calls Toolkit sync, sleeps, and repeats while frame.getWidth() differs from the target. It stops after a bounded number of tries so it can never hang. The test then splits into EDT blocks around resize(1700) and resize(800), and each block only validates and asserts. The assertions stay the same. The test should pin down the group parenting at the wide size and the collapse at the narrow one.